The util helper that plays an animation's keyframes and then runs a follow-up block has a name that says how it plays, not that it runs a callback once the animation is done. The same kind of unclear naming shows up elsewhere in util, such as the colour-span helper. Rename these helpers so call sites read as what they do. Call sites like the Salto unlock screen must keep behaving exactly as they do now.

In SaltoLockFragment, both the success branch and the failure branch call animationPositive or animationNegative with startAnimationKeyframes(keyframeAnimation) and a trailing lambda. Once the animation finishes, the lambda tints the toolbar navigation icon, sets the root background to colorPrimaryContainer or colorError, and shows iconBackground. The work that matters to a reader is "play this, then do that", and the old name hides the "then". I'm renaming the helper in com.ixretec.ixretec.util to startAnimationThen. This is a pure rename: same receiver, same keyframeAnimation argument, same completion lambda. In this fragment the import and the two call sites change, and nothing else does. The colour-span helper, colored, becomes applyColorSpan in the same pass, which touches MessageAdapter3 and the new turnover formatter.

I could keep the old name as a deprecated alias, but that would leave two names for one thing in util, so I'd rather move every caller now. Any other file that still imports startAnimationKeyframes needs a look, because it will stop compiling until it is updated. The compiler will catch any leftover caller. The test worth pinning down is behavioural: on both the positive and negative unlock results, the completion block still runs only after the animation ends, and the background and icon colours end up as they do today.